Tapping an image in the image tab opens a preview through the `g.a.a.a` class and its unclear single-letter calls (`l`, `F`, `G`, `J`, `K`, `L`). Nobody can tell from reading it what the preview is set up to do. The preview should be launched through the readable ImagePreview library API from `cc.shinichi.library`. It should behave as it does now: the selected image is shown with close and download buttons.

In `ImageFrament`'s posted runnable, when `selectedIndex != -1`, the code fetches an instance with `g.a.a.a.l()` and then calls `F` with the context and `G` with `selectedPath`. It calls `J(true)` and `K(true)` and finally `L()`. The names say nothing about intent. The home screen probably uses the same `I`/`H` pattern for an index and a list. I will switch both fragments to `cc.shinichi.library.ImagePreview`. In this fragment the chain is `getInstance().setContext(requireContext()).setImage(selectedPath).setShowCloseButton(true).setShowDownButton(true).start()`. This keeps what I take the old calls to mean: context, single image, close button on, download button on, then launch.

The `selectedIndex` guard stays as it is. In `HomeFrament`, the list case maps to `setIndex` and `setImageList`. The tests that check which activity the started intent targets need to point at `cc.shinichi.library.PreviewActivity`. The image-tab test should pin that the "images" extra is a single-element list holding the tapped path. The home test should pin the "index" extra and the full list. The dependency setup probably needs a look so the library is available.